There is no way to ask which actions (działania) a given employee takes part in. An employee's own view needs that list, and it must be limitable to a date range. An action counts as in range when any of its stages falls inside. Without dates, actions with no stages should still appear.

Today DzialanieDAO offers only znajdzPoFiltrze, which takes a FiltrDzialan built for reports. It has no notion of a participating employee. I want two methods on the interface. One takes just the employee id. The other also takes optional dataOd and dataDo, where a null bound is open. The unfiltered one can simply delegate with both dates null. Actions link to employees through pracownicyId, so I pass a Long id rather than a Pracownik. That differs from the Pracownik-based meeting lookup I'm adding alongside.

Dates don't live on Dzialanie itself but on its stages. So the range check belongs in an exists subquery over DzialanieEtap. A join there would repeat an action once per matching stage. The subquery must be added only when some date is given, so that stageless actions still show up when no dates are given. The same goes for binding only the parameters the query uses. Tests should cover these cases: an action with no stages, with and without dates; one-sided bounds; and no duplicates when several stages match.